The thumbnail loader and several other player classes call ExoPlayer utilities through short, unclear names like `l0.p0`. That makes it hard to tell what each check does or to review it. Those calls should use the library's readable API, with behaviour unchanged.

In the thumbnail loader, the `when` that picks a stream source has an asset branch, then a branch that opens `FileInputStream(url)` when `l0.p0(Uri.parse(url))` accepts the url. Anything else throws `IOException("Unable to categorize uri scheme")`. The name `l0.p0` says nothing about the test it runs. The same holder shows up in other places too: the routing data source, the download service manager, the display, device-info and offline persistence stores. I'm switching all of them together to `com.google.android.exoplayer2.util.Util` and its siblings (`Assertions`, `AtomicFile`). I'm not wrapping the call in a local helper, because the library names already say what the checks do.

Here that means `Util.isLocalFileUri`. The import and the branch condition change, and nothing else should. The branch order stays as it is. The comment above the branch still mentions `l0.p0` and probably needs a look. A test should pin down two cases. A plain path is opened as a file. An unrecognised scheme still throws the same IOException message.